The booking history screen loads its poster and QR images and colours its "Click Here" link through helpers with unclear names, t_2.p(...).k(...).d(...) and w.a_2.c(...). Nobody reading the adapter can tell what these calls do, and the same opaque helpers turn up in the offers, sign-in, show-time and date screens. The adapter should load images and resolve colours through the project's standard image-loading and AndroidX compat APIs, with unchanged behaviour, so the code can be read and maintained like the rest of the app.

BookingHistoryAdapter currently loads images with chains like t_2.p(context).k(url).d(imageView), imported from g9.t_2. That happens in three places: the movie poster and the QR code in the row binding, and the QR code in the full-screen dialog. The link span's updateDrawState colours the text with w.a_2.c(context, R.color.yellow). From the way they are used, these read as a with/load/into image loader and a getColor compat helper, but the names themselves explain nothing. The same pattern appears in OfferAdapter, SignInFragment, ShowTimeAdapter and DateAdapter. Confirmation and BookingReview use an ImageLoader wrapper in the same with/load/into shape, so I am moving everything to one vocabulary.

I replace the chains with Picasso.with(context).load(...).into(...) and the colour call with ContextCompat.getColor(...). I am not inventing another local wrapper, because these are libraries the project already builds against elsewhere and they keep the call shape identical. I swap the import of g9.t_2 for Picasso and add the ContextCompat import. The behaviour has to stay exactly as it is. The poster and QR loads still run only when the URL is non-null and non-empty, so a recycled view with an empty URL still shows its previous image. I keep that as it is rather than widen this refactor. The dialog still loads whatever qrcode it is given, with no guard. The span range over "Click Here" is untouched.

I still need to check that no other file in the project imports g9.t_2 or w.a_2 before those can be dropped, and that the Picasso version on the classpath still exposes with(Context). A test should confirm that a row with a non-empty movie image URL triggers a load into movieImage and an empty one does not. It should also confirm that the QR dialog loads into R.id.qrcode and that the link span paints with the resolved yellow colour.